In the recent orders list, an order that is ready for pickup should become trackable one hour after its status time. Today the check adds an unspecified "1" to the status time, so it is unclear when the track button turns on.

In `RecentOrdersAdapter`, the trackable check returns true for `OUT_FOR_DELIVERY`. For `READY_FOR_PICKUP` it tests `TimeSource.now().isAfter(status.getTime().plus(1L))`. That `plus(1L)` names no unit, and the comment only says "plus 1". The intended rule is one hour. I will compare `LocalDateTime.now()` against `status.getTime().plusHours(1L)` so the unit is explicit. I will also drop the `TimeSource` import if nothing else in the file still uses it, which needs a check. The comment gets updated to say "an hour".

Some edge cases matter. `isAfter` is strict, so at exactly one hour the order is still not trackable. `LocalDateTime.now()` uses the device's default zone, so I need to confirm that `getTime()` is a local time in the same zone. A test should pin the behaviour just before and just after the one-hour mark. Because `now()` is read directly, that test has to build status times relative to the current time.